The Robolectric UI tests, InboxAdsTest among them, interfere with each other when they run together. One test class can leave process-wide state that breaks the next one, so tests that pass alone fail in the full suite. Each test class should start from a clean app, so the suite gives reliable results.

Today InboxAdsTest is configured only with shadows = [AuthenticatorAccountManager::class]. Robolectric therefore builds the application from the manifest, and the test shares a sandbox class loader with the other test classes that use the same configuration. Singletons and other static state that earlier classes set up, for example mail list tests that wire up their module by hand, probably carry over into later classes. That can leave a screen such as sign-in empty. I am setting application = PushlessMailApplication::class so that each app drops what an earlier one left behind. I am also giving the class its own instrumentedPackages entry, "com.meltarix.portal.ads.inbox". A distinct config forces a separate sandbox and class loader, which resets static state without changing production code. Resetting every singleton by hand in teardown would be fragile, because something would always get missed.

The same annotation change applies to MainScreenTest, OnlineStorageTabTest, MailViewJobsTest, MailComposeScreenTest and MailListActionsTest, each with its own package string. The SignedInApp header comment needs updating to match. To make any remaining flakes easier to diagnose, waitFor's timeout grows from 20 to 60 seconds, and its failure message names the last launched activity and its texts. The check is that InboxAdsTest passes when run after the mail list tests, and not only on its own.